Several views and animations pass bare numeric literals where Android has named constants. Examples are a background colour of 0, a paint colour of -16777216 and a repeat count of -1. Readers have to decode these magic numbers. They should read as named Android constants with unchanged behaviour.

In TitleBarFactory.createView the inflated title bar gets setBackgroundColor(0). That value means a fully transparent ARGB colour, but nothing in the code says so. The same habit shows up elsewhere. NormalResultView sets its mask paint to -16777216, which is opaque black. TriggerActivity uses -1 as a repeat count for glow and star animators that are meant to loop forever. The values are correct, but only someone who knows the encodings can tell what they mean.

The fix is to swap each literal for the framework constant with the identical value: Color.TRANSPARENT here, Color.BLACK for the mask, and ValueAnimator.INFINITE for the repeat counts. I prefer these over an in-line comment because the meaning then lives in the code itself and cannot drift from it. Each constant resolves to the same int, so runtime behaviour stays exactly the same. The only other changes are adding the android.graphics.Color and android.animation.ValueAnimator imports. No test is needed for this; a clean build is enough.